The adapters and dialogs look up their required child views through two separate homegrown helpers. One is ViewFinder in the support package, the other is in app.view. They do the same job under different names. That duplication is confusing, and it keeps project-specific code around for something the AndroidX view-binding library already provides. The item adapter, which has a camera-model mode and a VIP-duration mode, should find its children the standard way, as the other adapters and popups do. It must keep its current behaviour of reporting the first missing child ID when a layout lacks a required view.

In onCreateViewHolder, ItemListener inflates either the model item layout or item_vip_type. It then finds each required child in turn with support.ViewFinder.findView. Before each lookup it sets a local, missingId or missingId2, to the ID about to be checked, so the failure path can name the first child that is absent. For viewType 0 the lookups are img_iv and then name_tv, which build a ViewStateHolder around the FrameLayout. For viewType 1 the lookups are desc_tv, duration_tv, original_price_tv and price_tv, which build an ItemBinding around the LinearLayoutCompat. The only thing I want to change is the lookup primitive. The AlbumAdapter, TipPopup and PrivacyDialog are moving to androidx.viewbinding.ViewBindings.findChildViewById at the same time, so this adapter should match them and stop depending on the support helper.

I am keeping the nested null-check structure and the missingId bookkeeping exactly as they are, rather than switching to plain findViewById calls. findChildViewById returns null when a view is absent, and these null branches depend on that to report which ID is missing. Rewriting everything into generated binding classes would be a bigger change than this task needs. The casts to ImageView and TextView stay, and so do the holder constructors, including the literal 8 passed to ViewStateHolder. My working assumption is that findChildViewById searches the descendants of the inflated view the way ViewFinder.findView did. I still need to confirm that, along with what findView did for nested children, so that a child inside an intermediate container is still found.

Apart from the import and the lookup calls, nothing else in this file needs to change. I should check whether support.ViewFinder still has any callers. If none remain it can go, but that depends on the other files. A test should inflate each viewType and assert that the right holder type comes back. It should also use a layout missing one child and assert that the error names that child's ID, for example original_price_tv when only that view is absent.